The What-to-Watch feed fragment does not build against the current feed list layout. It inflates a binding that does not match that layout and reads view fields under names the layout does not have. Its creation hook is also declared under an unclear name instead of onCreate. The screen should inflate the feed list layout and wire the view switcher, strips, grid, progress bars and empty-state texts from it. Creation should go through the normal fragment lifecycle.

Right now onCreateView inflates HydraWtwFeedBinding and copies switcher, stripsContainer, gridContainer, stripsProgress, stripsList, stripsHeader, gridView, gridProgress and gridHeader into the fragment's own fields. The feed layout's binding is HydraWtwFeedListBinding, and it names those views after their ids: contentViewSwitcher, contentStrips, contentGrid, stripsProgressBar, stripsList, emptyStripsText, gridView, gridProgressBar and emptyGridText. There is also a method q2(Bundle) marked @Override whose body calls super.onCreate. Its name is unclear. It is very likely meant to be the onCreate override, and as it stands it either fails to compile or never runs as part of the lifecycle.

I plan to switch the import and the inflate call to the list binding and map each fragment field to its counterpart. I will keep the fragment's field names, such as stripsHeader and gridHeader, even though they now point at the empty-state text views. Renaming them would spread into the rest of the fragment for no functional gain. Each pairing still needs a check that the types match: the switcher, the two containers, the progress bars and the text views should each have the type the fragment field declares. I will rename q2 to onCreate so the super call sits where the framework expects it.

A test should inflate the fragment and assert that every wired field is non-null. It should also confirm that the strips and grid progress bars and the empty texts are the views with the expected ids, and that onCreate is reached during the normal fragment start-up.